There are redundant casts in BaseOrderListFragment, in the adapter code and in the push helper. ButterKnife.findById and the view holder's getView already return the type the caller asks for, so the casts add noise and lint warnings. Remove them without changing behaviour.

In initSwipeLayoutView the fragment casts the result of ButterKnife.findById(mRootView, R.id.mSwipe) to SwipeRefreshLayout. ButterKnife's findById is generic and infers its return type from the assignment target, so the cast to mSwipe's type does nothing. The lookup stays scoped to mRootView, which is what keeps a stacked list using its own layout. It runs from both initViewsAndEvents and onFirstUserVisible, and dropping the cast leaves both paths unchanged. The colour scheme, the progress offset and the refresh listener stay exactly as they are.

The same cleanup fits elsewhere. In GrabOrderAdapter, helper.getView seems to be generic too, and the OrderTripBean cast suggests getOrderTrip() is typed, though both are worth confirming. In JPushMessageHelper, it.next() on an Iterator<String> needs no toString(), and json can be declared and assigned on one line. This is purely a compile-level change, so the key check is a clean build plus a quick look that pull-to-refresh still works.